On the profile information page, the form is taller than the screen. Nothing currently checks that its last row, 城市 (city), can be scrolled into view. If the form stopped scrolling, that row would silently become unreachable. The profile test should catch this.

ProfileTest already opens the profile data screen and checks that fields like inform_wechat and ll_identity_mine_full_company_text show the right text. Those checks pass as long as the views exist. They still pass when a view sits off-screen with no way to reach it. The failure I care about is layout, not data: if content_frame stops scrolling, or something stops it from taking the swipe, ll_identity_mine_city becomes unreachable and nothing fails. The side-by-side recycler checks in the report and theme tests are the same kind of layout guard.

Asserting on the view hierarchy, for example that a ScrollView is the parent, would tie the test to structure instead of behaviour. So I drive it the way a user would. I call AppHost.swipeUp on content_frame three times so one short swipe isn't enough to pass or fail, and settle for 500 ms to let the fling finish. Then I assert that getGlobalVisibleRect on the city row returns true. That needs the Rect and AppHost imports. I put the check before the wechat edit click so it doesn't disturb the existing read-count assertions.